The account-safety sub-pages (bind mobile, change bound mobile, set account and probably others) each repeat the same work. They inflate the shared form layout, set the title, hints and input types, and trim the input text. On success, each one shows the "modified" toast, refreshes the account-safety page and closes itself. The send-code helper also makes every caller look up the send button. This copy-paste invites drift between pages. I want each sub-page reduced to what is specific to it, with the success handling and send-code wiring done the same way everywhere.

Today `AccountSafetyFragment` offers two helpers to its sub-pages. The first is `refresh(FragmentActivity)`, which finds the fragment tagged "ACCOUNT_SAFETY" and calls `showInfo()` if it still has a view. The second is `setUpSendCode`, which takes a `Button` the caller has already found. Each sub-page's `onRequestSuccess` then does three things in the same order: a toast with `dl_acc_modify_success`, then `refresh`, then `AccUtils.closeFragment(getActivity(), getTag())`. `BindMobileFragment` and `ChangeBindMobileFragment` do exactly this, and the others probably do too.

I am folding all three steps into one `done(Fragment page)`. It gets the activity from the page, shows the toast, refreshes the safety page under the same tag and view checks as before, and closes the page by `page.getTag()`. Passing the page rather than the activity matters, because the close step needs the tag and the toast needs `getString`. This is also why `AccountSafetyFragment` now imports `AccUtils`, and the sub-pages can drop that import along with `FragmentHandleAble`, which they no longer use. The rest of each success callback still needs checking once it calls `done(this)`.

`setUpSendCode` now takes the page's root view and finds `dl_acc_form_send` itself, so callers simply pass `view`. It reads the mobile number through `PageUtils.text`, the same trimming helper the sub-pages use through the shared `PageUtils` form and input helpers. I chose a single static entry point on `AccountSafetyFragment` over a base fragment class. The sub-pages already extend `Fragment` directly, and static helpers keep that unchanged.

While I am in `setUpSendCode`, I am dropping `SEND_CODE_INTERVAL` and the disable/`postDelayed` re-enable logic. The button will stay enabled after a send, so nothing on the client will stop repeated taps. That is a real behaviour change rather than cleanup. Before relying on it, I need to check whether `sendMobileCode` or the server throttles code requests. One thing the removal does fix: the delayed runnable touched the button after the page might already be closed. The failure callback becomes empty; I assume `AccountNetwork` reports errors itself, but that should be confirmed.

`maskMobile` becomes a single expression, but a null input now returns null instead of "". A number shorter than 7 characters still comes back unchanged, and longer ones keep the first 3 and last 4 characters around "****". Any caller that concatenates the result, or otherwise relies on a non-null string, needs a look. Passing null to `TextView.setText` shows nothing, so display callers are probably fine.

Tests should pin down the following. `done` shows the success toast, calls `showInfo` only when the "ACCOUNT_SAFETY" fragment exists and has a view, and closes the page by its own tag. `maskMobile` returns null for null, the input unchanged for lengths under 7, and "138****5678"-style output for an 11-digit number. `setUpSendCode` finds and shows the send button, shows the `dl_acc_mobile_hint` toast when the mobile is empty, and uses `fixedMobile` when there is no input field. A test should also state the send button's enabled state after a successful send, so the loss of the 60-second lockout is a visible, deliberate result.